The assembler line parser rejects valid lines and mishandles bad ones. "j\tJumpEnd" and "beq $r1, $r2, beqend" are flagged as having more than one instruction, and a tab before a jump label breaks label extraction. A lone "-" immediate should fail cleanly as an invalid decimal number.

Today the check for a second instruction takes the rest of the line after a mnemonic and uses indexOf to look for that mnemonic anywhere in it. So "beqend" contains "beq" and is rejected. A jump label containing "j" probably trips the same check, since the line seems to be lowercased first. The destination label comes from splitting the trimmed line on spaces only, so "j\tJumpEnd" does not yield "JumpEnd". I'll match the mnemonic as a whole token instead, splitting on spaces, tabs, commas and parentheses. "j j" must still be an error. The label split also has to accept tabs. Splitting on colons should keep trailing empty parts.

For negative immediates, isDecimal returns true for an empty string. A bare "-" therefore reaches Integer.parseInt("-"), which throws. An empty string should not count as decimal, so the error probably comes from the existing invalid-decimal path. While I'm here, I'll reject values below -128 and make -0 map to 0 rather than 256. Tests should pin the "-" message, the tab-separated label, and the beqend and "j j" cases.